The online Spades score board does not hold together. Its view-helper field and the field the score pager adapter reads have different names and types. Its page listener and imports point at classes other than the shared score-board ones. The timer toggle uses a binding field name that probably does not match the layout. The screen should use the shared normal score-board view binding and page-change listener, so that the header, avatars, names and round arrows fill in and the timer or close button shows as expected.

Right now OnlineScoreBoard declares a `ScoreBoardHelper scoreBoardHelper` field and registers `new PageChangeListener2(this,1)` on `scorePager`. When the server sends a time it hides the close button and shows `binding.timerLayout`, and without one it does the opposite. ScoreBoardPagerAdapter casts the activity to OnlineScoreBoard and reads `scoreBoard.viewHelper` for avatars, names, bids and the variant label. That field does not exist on the activity, so the two sides disagree. The likely cause is that this screen was wired to a one-off helper and listener while the adapter was written for the shared NormalScoreboardBinding.

I will type the field as `NormalScoreboardBinding viewHelper`, which is the name the adapter expects. I will swap the listener for the shared `PageChangeListener(this,1)` and fix the imports. The shared listener is documented only for kinds 3, 4 and 5, so it needs a `case 1` that casts to OnlineScoreBoard, copies `scorePager.getCurrentItem()` into `currentIndex` and calls `updateNavButtons()`. Those members must be reachable from that package, which still needs a look. The timer container reference becomes `binding.layout`, which is probably the generated name for that view.

Matching the adapter to the binding leaves one gap. The adapter loads the first player's picture into the bottom seat and also registers it with the analytics tracker, but the binding has no bottom-avatar view. I will add one there at the next mapped index and raise the mapped-view count to match. A test should check three things. Swiping the pager updates the index and the arrow buttons. A MIRROR, WHIZ, SUICIDE or other payload sets the title text. A message with a time shows the timer layout and hides the close button, and one without a time does the reverse.